The theme picker in Settings still goes through the old shared dialog helper. That helper builds its dialog from an inflated layout, so the picker looks out of place next to the Material-styled dialogs the app is moving to. The theme choice should open as a Material dialog that matches the rest of the app, and it should keep the same behaviour of switching the theme and coming back to Settings.

Right now the theme row's click listener calls Dialogs.showThemeDialog and passes the context, getLayoutInflater(), the PreferenceManager and SettingActivity.class. The inflater argument is there because that helper inflates its own custom view. The project is splitting dialog code into a utils.dialog package, and other screens now import Dialogs from that package. For Settings I want the Material variant, MaterialDialogs.showThemeDialog. It builds the dialog itself, so it doesn't need an inflater, and the call drops to context, preferenceManager and the activity class. I could point the import at the relocated Dialogs helper instead, but that would leave Settings on the custom-layout dialog.

I still need to check that the Material version writes the same preference key, and that it restarts or recreates SettingActivity the same way the old helper did. Otherwise the theme won't apply until the next launch. Once the move is done, no leftover import of the old utils.Dialogs should remain in this file. A test should open the theme dialog from Settings, pick each option, and confirm that the stored preference and the activity's theme both change.